Cloning a ControlApplyTo whose controlCC or option is null throws a NullPointerException instead of producing a copy. Cloning should work for partially populated instances: null fields should stay null in the copy, and non-null fields should still be deep-copied.

Right now clone() calls super.clone() and then unconditionally calls this.controlCC.clone() and this.option.clone(). Its Javadoc even says both fields must be non-null. Any instance built without one of them therefore blows up with a NullPointerException. That exception is not a CloneNotSupportedException, so the surrounding catch does not absorb it and it propagates to the caller. Instances with unset fields are probably normal in practice, so that precondition is too strict.

The smallest fix is to guard each field separately. I deep-copy it when it is present and leave it null otherwise. The shallow super.clone() already copies the references, so assigning null explicitly just makes the intent clear. I'll update the Javadoc to match. A test should clone instances with each field null, both null, and both set. It should check that there is no exception, that nulls stay null, and that non-null fields are distinct copies rather than shared references.